The PreDictionDao conversion code is cluttered with throwaway local variables. It takes the first match from a query and then uses it once. It builds the phase strings with capitalised names like DayPhase and PastDayPhase, which read as if they were fields of outPutData. This makes the two mapping directions between the stored record and outPutData harder to compare than they should be. I want this class tidied as part of a wider cleanup pass, so that the mappings read directly, with no change at all to what is stored or returned.

In the lookup by userid and currentDate, the DAO copies pres.get(0) into a local that is used exactly once, and passes that local to prediction2outputData. The path that builds a PreDiction converts DayPhase and PastDayPhase with MathUtils.IntToString into locals named after the outPutData fields, then sets them. The reverse path does the same with StringToInt. Meanwhile ForePregnantPossibility and PastPregnantPossibility are already converted inline in both directions. So the file mixes two styles, and the capitalised locals shadow the field names visually.

I plan to inline every one of these conversions to match the existing inline lines, so each setter or assignment reads as a one-to-one mapping. I'm choosing that over the opposite option of pulling every field into locals, because that would only add noise. The order of the two IntToString calls swaps when inlined. The conversions appear to be independent, so the order shouldn't matter, though I'll confirm IntToString is a plain conversion. What is evaluated stays the same. IntToString and StringToInt are still called once per field, and the lookup still touches pres only after the null and size check. The default-outPutData versus null distinction in the lookup is left untouched.

This fits the sibling cleanups being made: redundant ternaries, needless boxing and String.valueOf, and misleading names such as the delete flag and isPwdCollect. Renaming isPwdCollect means its callers need updating, which still needs a look. For tests, a round trip through the builder and prediction2outputData should preserve DayPhase, PastDayPhase and the two possibility fields. The lookup should still return a default object when no row exists, and null on a database error.